The flow hooks in the register and redeem screens, such as the one that resets the get-code button label in VerifyCodeViewModel, are built on in-house coroutine and function types. These include SuspendBlock, Operation2, UnitValue, AppConfig.checkResult and app.flow.FlowCollector. They should instead use the standard Kotlin coroutine and flow types, so that they fit the real coroutine runtime and the rest of the app. The visible behaviour, including the label text and the false, true flags, should stay exactly the same.

LoadingStateCoroutine extends SuspendBlock and implements Operation2. Its invoke casts its arguments to FlowCollector and Continuation, calls create to build a fresh instance, runs invokeSuspend at once with the unit value, and returns that unit. invokeSuspend checks the resume value with AppConfig.checkResult. It then posts a GetCodeData to codeButtonState with the get_verification_code string and the flags false, true, and returns UnitValue.INSTANCE. The trouble is that these base types are parallel copies of the kotlin and kotlinx ones, so the blocks do not line up with the real runtime.

I am moving this file onto kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, SuspendLambda and Function2<Object, Object, Object>. UnitValue becomes kotlin.Unit, and AppConfig.checkResult becomes ResultKt.throwOnFailure. I am not writing a local adapter, because the sibling blocks (ShowLoadingCoroutine, ShowProgressCoroutine, VerifyResultCoroutine, SetEnabledAction and the redeem LoadingSuspendLambda) are being moved to the same types. Other callers probably need the same treatment, and the constructor and create signatures still need a check so that they match SuspendLambda. The body stays as it is. postValue still lets the block run off the main thread, and the false, true flag order must not be confused with the finished-countdown state of true, false. A test should pin down three things: invoke returns Unit.INSTANCE, codeButtonState receives the get-code label with false, true, and a failure result makes throwOnFailure throw before anything is posted.